Stopping an export from the export screen's back dialog does not actually stop a run that is still going, so FFmpeg can keep going. Stopping should end the run, with no published output, no saved row and no leftover temp file. It needs a test, and that test needs a clip helper taking fractional durations.

When the positive button of the stop dialog in ExportActivity is pressed, it calls stopService and then finish. That stops the service from the outside but does not tell it to cancel the running FFmpeg session. I plan to send the service its stop action, "action_stop_render_slideshow", through startService so the service cancels the run itself. The test also has to mirror what the host does. It hands the next started intent to onStartCommand and destroys the service if it was stopped. It then checks for return code 255, a missing temp file, an empty Music/VideoConverter folder, no table_video rows and key_has_file_saved left false.

To keep FFmpeg busy long enough to stop it mid-run, the new test uses a five-minute PCM clip. I am also changing ExtractDriver.clip's seconds parameter from Int to Double so callers can ask for fractional durations. That means every existing caller, including the two in this GIF test (4 and 32), becomes a Double literal. The values stay the same, so the 4-second clip and the over-30-second refusal case behave as before.